The tooltip composable lambda (switch case 1 in ComposableLambda) takes its first argument as a FlowHolder, but this slot needs the popup positioning object. Because of the wrong type, the tooltip content cannot be built with a proper position provider. Fix the type so the tooltip lays out correctly.

Right now the constructor that sets switchId to 1 takes a FlowHolder as param0, together with the owner lambda, a TooltipState and a second ComposableLambda. In invoke, case 1 casts param0 back to FlowHolder. The other arguments fit what a tooltip needs, and the positioning argument for a tooltip popup is a PopupPositionProvider, so the declared type is wrong. I'll change the constructor parameter and the cast in case 1 to PopupPositionProvider. I keep the local name flowHolder to limit churn, even though the name no longer fits; renaming it can come later.

I'm changing the type rather than adding a wrapper or adapter around FlowHolder, because the value is passed straight through and a wrapper would add nothing. Since param0 is probably a shared field used by other switch cases, I'll check that it is declared loosely enough to hold this type. I also need to check every place that builds this lambda with switchId 1, probably in the tooltip composable in other files, so each one passes the position provider. A test should compose a tooltip and confirm it shows at the position the provider computes.